The web test for the new card report (r100Card) only checks spell-value filtering. Nothing checks the grid that comes back when filtering by card kind: its single card row and its totals footer. A regression in the row list or the summed balance and degree would go unnoticed.

Right now the test posts to /manager/newreport/r100Card.action with a spellValue of "nobody" and asserts that no rows come back. Then it moves on to the r100Card!listDetail operations. So the grid's normal output is never pinned. The report probably attaches a summary row under userData, labelled 合计 in the code column, and nothing checks that. I am adding a check beside the existing one, reusing the `grid` variable and the `kind` id already set up earlier in the test, and posting with kindId instead of spellValue.

The test should pin down five things. There is exactly one row. Its code is C001. The userData code is 合计. The userData balance is 200 and the degree is 50, both with a 0.001 tolerance. The 200 matches the pay that the detail check below already expects, so the fixture data stays consistent. I am asserting on the JSON fields rather than row order alone, so a footer that is wrongly put among the rows would make the row count fail. Only the test changes.